The login screen's parallax background drives its Lottie character animations (孟浩然, 白居易, fish, 王维, 李白) through single-letter methods on LottieDrawable whose meaning is unclear. It also pushes tilt offsets to its layers through a call named applyOffset. Nobody reading the class can tell which call sets the image folder, which enables looping and which starts playback. The class should use the library's readable public API and the gyro view's named offset method. The animations and tilt must behave exactly as they do now, so the screen stays maintainable and keeps building as the related views move the same way.

Today every character layer in the constructor follows the same recipe. It creates a GyroImageView and a new LottieDrawable, then calls O with an asset folder such as "anim/images/libai". It loads the matching JSON with LottieComposition.Factory.fromFileSync and hands it to setComposition. Then it calls E(true) and G() before setting the drawable on the view. In onTilt, each layer gets applyOffset with a scale factor. The ground, sky, libai and hill layers take the full offset, fish and menghaoran take 0.75, and cloud, baijuyi and wangwei take 0.5.

The trouble is that O, E and G mean nothing to a reader. The code around them shows what they must be. O takes the images folder that pairs with the JSON, E takes a boolean that keeps the background animating, and G comes last, so it starts playback. Those are setImagesAssetsFolder, loop and playAnimation. The other views that use these animations, such as LoginAEBackground2, MapPoetItemView, MapExpandItemView and MapItemView, are moving to the same readable names, with the map views also using clearComposition in their teardown. If this class kept the opaque calls it would be the odd one out, and it probably would not compile once the LottieDrawable it resolves to exposes only the readable API. The tilt path is similar: applyOffset is being replaced by setGyroOffset. I still need to check that GyroImageView declares setGyroOffset with two double parameters, so that every call in onTilt resolves.

I am choosing a one-to-one substitution over a broader cleanup. The five character blocks are nearly identical, and they invite a helper that takes a folder and a JSON path. Folding them together, though, would mix a behavioural refactor into what should be a pure renaming. It would also make it harder to confirm that each folder still pairs with its own JSON file. Switching to LottieAnimationView would be a bigger change again, because the layers depend on GyroImageView for parallax. I keep the structure and change only the names.

Order matters and must stay as it is. The images folder is set before setComposition so image assets resolve against the right directory. loop(true) comes before playAnimation() so the first run already repeats. I am leaving the fromFileSync load on the main thread unchanged. Every folder string must keep matching its JSON: menghaoran with menghaoran.json, baijuyi with baijuyi.json, and likewise for fish, wangwei and libai. The onTilt scale factors stay at 1, 0.75 and 0.5 for the same layers. The skyView, hillView, groundView and cloudView layers also change to setGyroOffset. Their construction is elsewhere in the class, so I should confirm they are GyroImageView instances too.

Beyond this class, I should search the project for any remaining call sites of O, E, G, g or applyOffset, and for imports of the lettered Lottie types like the ones MapItemView used. That way nothing still depends on the old surface. Any teardown in this class that stops the drawables should use the readable names as well. That needs a look, since it is outside the parts I am touching.

A test should inflate the background and check each character layer. Each one's drawable should be a LottieDrawable with a non-null composition, should be set to loop, and should be running after construction. A second check should call onTilt with known x and y values. It should then assert that each layer received exactly the full, three-quarter or half offset, and that the grouping of layers to factors is unchanged.